In the product offer list, recycled rows sometimes show stale data from another user. A seller with no join date still shows someone else's "已加入" text, and a seller without a photo can briefly or permanently show another user's avatar. Each row should show only its own user's data.

This is a RecyclerView-style adapter binding user profile data into reused views. When `userprofile.joindate` is null, the bind code sets nothing, so `tvDayJoin` keeps whatever a previous holder wrote. The cause is a branch that never resets the view. I give that branch an explicit empty string rather than hiding the view. Hiding would mean I also have to make it visible again in the other branch, and the layout spacing might change.

The photo case is subtler. The no-photo branch already sets `R.drawable.ic_profile`. But a Glide load started for the earlier binding may still be in flight, and when it finishes it can overwrite the placeholder with the wrong avatar. So I clear the Glide request on `imgUserPhoto` before setting the resource. A test should bind a holder with a join date and a photo, then rebind it with neither. It should check that the text is empty and that only `ic_profile` shows, even after the first load completes.